The stored login info keeps the device code under a field called "session id", though it was never a session. The login flow fills it with the result of getDeviceCode(), and the database keeps it in the "macaddress" column. Anyone reading the code is misled about what the value is. The field and its accessors should be named for what they hold, with no change to what gets stored or loaded.

On login, LoginManager fills UserInfo2 with setSessionId(getDeviceCode()). UserLoginDatabase writes getSessionId() into the "macaddress" column. It does this both in the insert branch and in the update branch, where sex is only written when getGems() is positive. When it reads a row back it calls setSessionId on that column. The UserInfo2 reset sets it to "". Nothing about the value is a session, so the name is the whole problem. The plan is a pure rename to deviceCode, with getDeviceCode and setDeviceCode, in all these places at once. I am keeping the "macaddress" column name. Renaming it would need a schema change and a migration for existing rows, and I don't want that here. Since the column stays, stored data still lines up.

Any other caller of getSessionId or setSessionId would stop compiling, so I need to search the project for them. Other methods named getDeviceCode, like the one in LoginManager, still need a look. In LoginManager the call would then read info.setDeviceCode(getDeviceCode()), which matches nicely. A test should write a user with a known device code, read it back through the query path, and check that the same string comes back. It should do this for both the insert and the update paths.